The pay button's click handler builds its station lookup with a mapper class imported from the transactions package. That mapper is probably no longer where this listener expects it, so the payment flow won't build or resolve. The station filtering step before payment authorization should use the project's general-purpose mapper instead. Its behaviour should stay the same: variant 5, wrapping the same station filter on the selected station id.

PayClickListener reads the selected station id as an int and loads the stations from paymentViewModel.stationsManager. It then maps that Single through transactions.StationMapper, built with the code 5 and a StationFilter(intValue, 0), and subscribes on the io scheduler. The result feeds SingleDoOnSubscribe with PaymentFlowLambda step 8, and then authorization. The need is narrow. The mapper this listener depends on should come from mappers.Mapper, which probably takes the same (int, function) constructor shape and dispatches on the integer variant. I am not reimplementing filtering inline or adding a new class, because the surrounding code already follows the pattern of numbered adapters like FunctionAdapter with 25, 26 and 27.

I swap only the import and the constructor call. I keep 5 and the StationFilter argument as they are. I still need to check that Mapper's case 5 really applies the given function to the stations list the way StationMapper did. If it doesn't, the station passed to AuthorizeTransactionLambda changes silently. No other file needs to change for this. A test should confirm that clicking pay with a given station id authorizes against exactly that station, and that the doOnSubscribe step still runs before authorization.